The helper that publishes pictures to a frame, the same way releasing from the album does, exists only inside the devices fragment test. The settings screen tests now need to set up frames that already have a playlist, for example to check that clearing the playlist works. The helper should be available to every server-backed test, not copied into each test class.

Right now DevicesFragmentTest has a private publish(OnlineFrameInfo, List<PictureInfo>) method. It builds a ReleaseProgramInfo with one ResourceInfoBean per picture, using the picture's id as the store id. It sets the single frame as the terminal, run mode "S" and type 1, then goes through call to api.publishProgram. Because it is private, SettingsFragmentTest cannot use it. That test is being extended to cover the new per-frame settings in SettingsEntryActivity, including clearing the playlist. Copying the method would give two versions that could drift apart, while ServerTestBase already holds similar server-side setup helpers such as the chunked upload.

So I move the method, unchanged, into ServerTestBase as a protected method, next to the upload helper. ServerTestBase then needs imports for ReleaseProgramInfo and ArrayList; it already imports Arrays and List. In DevicesFragmentTest I delete the private copy and the ReleaseProgramInfo import. Its existing calls to publish should now resolve to the inherited method with the same signature. The ArrayList and Arrays imports there may still be in use, so I need to check them before touching them. The behaviour stays exactly the same, so the existing device tests should keep passing.